The login result mapper in RRMemberF takes three parameters named only res1, res2 and res3, so callers and readers cannot tell what each one holds. The parameters should carry names that say what they contain, with the status mapping unchanged. This is part of a wider naming cleanup in the app.

Today LoginResults(res1, res2, res3) compares res1 against "0", "9", "2", "4", "8" and "3". It returns "Y", "9", "H", "D", "H1" and "C" for those codes, and "N" for anything else. The other two arguments are never read. Nothing in the names says that the first is the error number from the login response, or that the others are probably the error message and a mixed value. I'm renaming them to errNumber, errMessage and mixValue and updating the javadoc to refer to errNumber. I'm leaving the if/else chain as it is, rather than turning it into a map or switch, so the behaviour stays exactly the same.

Java parameter names are not part of the call signature, so callers keep compiling with no edits. I'll still check that nothing depends on parameter names through reflection. The unused parameters stay so the method's arity is unchanged. A test should run each of the six codes plus an unknown one through LoginResults and check that the same outputs come back as before.